The eye-line ray trace in ActionBase still builds its start and end points with the older Vec3 type and its add call, which no longer fits the vector type used for ray tracing. It should use the current vector type so five-block targeting keeps working.

Right now the helper takes the player's position, adds the eye height to posY, and wraps that in a Vec3. It turns yaw and pitch into a direction, where yaw 0 and pitch 0 point along (0, 0, 1). The reach of 1.72 times 2.9069767… works out to 5.0. The end point is start.add of the direction times reach, and both points go to world.rayTrace. The only problem is the vector type, which probably no longer matches what rayTrace expects. Other files are going through similar renames at the same time. So I replace Vec3 with Vector32 and add with offset, and leave the angle maths, the reach and the three boolean arguments exactly as they are.

I could convert between the two types at the call, but that adds a copy and keeps the old type alive. One thing still needs a look. offset must return a new vector rather than change start in place. Otherwise the start and end passed to rayTrace would be the same object. A test should check that with yaw 0 and pitch 0 the ray ends five blocks along +z from the eyes. It should also check that a block just inside that reach is hit and one just beyond it is not, with liquids both on and off.